When booking a bulky-waste pickup, the request's NumCell is built from the contact phone the user types instead of the registered number the token belongs to. Bookings made with a contact phone other than the registered one therefore carry the wrong NumCell. NumCell should always be the registered number.

Right now sendPrenotazioneIngombranti takes a numCell argument but never uses it. It puts "+39" + telefono into NumCell and the bare telefono into Telefono. The javadoc even says the numCell argument does not reach the request. The token is tied to the registered number, so whenever the user enters a different contact phone, NumCell stops matching the token. The fix is to build NumCell from numCell, keep the "+39" prefix, and leave Telefono as the typed contact phone. I'll update the comment to describe what each field means.

I could drop the numCell parameter and look the number up inside the method. But callers already pass it, so using what they pass is the smallest change. Whether every caller passes the number without the prefix still needs a look. The booking test should type a contact phone that differs from the profile number. It should then assert that NumCell is "+39" plus the profile phone and that Telefono is the typed value.